Key-ready callbacks such as the enrollment nounce one still use their own key-store callback interface and error type. The rest of the use cases report back through the shared use-case callback with its common error type. This one should report the same way, so the executors and the new key-loading flow can deliver its results and errors.

Today EnrollmentNounceKeyCallback implements KeyStoreAccess.Callback. It receives the key through onKeyReady(Object) and failures through onError(KeyAccessError). Elsewhere AsyncUseCase.Callback is becoming the single callback shape, with onSuccess and onError(ApiException2). SignedEnrollmentCallback, StoreEncryptedValueCallback and the new OnSavedAction and TlsCheckCallback all follow that shape. A registration holder now invokes AsyncUseCase.Callback instances through the use-case executors. This class keeps the key-specific interface, so the key path cannot deliver to it. I will switch it to the raw AsyncUseCase.Callback and rename the methods. The bodies do not change: the cast to PrivateKey, the null checks and dismissing the loading state before showing the mapped error all stay.

I keep the callback raw, not typed as Callback<PrivateKey> the way OnSavedAction is. That matches SignedEnrollmentCallback and leaves the explicit cast in place. The cost is that a non-PrivateKey result still throws ClassCastException at runtime. The error mapping in onError has to accept ApiException2 codes, and it needs a look to be sure those codes match what KeyAccessError used to carry. The places that register this callback need updating too. A test should cover two cases: a PrivateKey delivered through onSuccess triggers the nounce request, and an ApiException2 delivered through onError dismisses loading and then shows the error.